Data binding classes such as the bottom pick meals binding serialize themselves to JSON through a helper layer that is not consistent. Different bindings reach for different field-id writer and adapter-lookup classes under an old `serialization` package (RuntimeAdapters in some, TypeAdapters or TypeAdapterLookup in others). I want every binding, starting with the pick-meals one, to use one shared set of key-writing and adapter-resolving helpers. Each binding's JSON output must stay the same: same numeric field ids, same field order, same self-reference skipping. Then the old helpers can be retired.

Right now `BottomPickMealsBinding.writeFields` takes a `FieldIdWriter` from the `serialization` package. For each of its five fields (backgroundShadow, infoText, mBtnmodel, otherOptionText, shopButton) it checks that the field does not point back at this binding. If it doesn't, it writes a numeric id with `writeFieldId` and then asks `RuntimeAdapters.adapterFor(gson, SomeClass.class, value)` for a TypeAdapter to write the value. After that it hands the same writer to `setOnBufferStart$storyly_moments_release`, which writes the superclass fields into the object the caller opened. The name of that method is unclear, but it is the chain the subclass relies on.

The underlying problem is duplication. The Impl classes for this layout, the journal consumed row, journal categories share and calendar-not-logged bindings each import their own flavour of adapter lookup: RuntimeAdapters, TypeAdapters, TypeAdapterLookup. They all do the same job with slightly different names. The shared replacement lives in the `o` package: a key writer with `writeFieldName(out, id)` and a resolver with `getAdapter(gson, type, value)`. Those package and class names are simply what the shared code uses. This abstract base has to move in step with `BottomPickMealsBindingImpl`. The Impl's `write` passes its writer straight into `writeFields`, so the parameter types must match or neither compiles.

I could keep `FieldIdWriter` as a thin wrapper that delegates to the new writer, and leave the bindings alone. That would preserve two parallel APIs, which is exactly the mess being cleaned up. So I am switching the parameter type and every call site directly. The surrounding logic stays byte-for-byte: the `(Object) this != field` guards, the casted locals, and the declared class passed to the resolver (View, AppCompatTextView, ShopPlamBottomBtnModel, MaterialButton).

The details that must not drift are the ids (813, 2160, 5558, 1875, 5393) and their order. Also, a null view still reaches its adapter, because the only skip condition is self-reference. I still need to check that `writeFieldName` turns an int id into the same JSON key string the old `writeFieldId` did. The name hints at a name rather than an id, and a different mapping would silently change the output. I also need to check that `setOnBufferStart$storyly_moments_release` in the superclass now declares the new writer type. If it still takes `FieldIdWriter`, this call will not compile. That method probably lives in ViewDataBinding-side code that also needs a look.

Beyond this file, every other binding that imported from `serialization` needs the same swap, including those that import `FieldIdReader`, which moves to the `o` package too. Once nothing references the old helpers, they can be deleted. A repository-wide search for `serialization.` and for `writeFieldId` and `adapterFor` is the easiest completeness check. This class never imported `FieldIdReader`, so only the writer and resolver change here.

For tests, I'd serialize a BottomPickMealsBindingImpl with a few views populated and mBtnmodel both null and non-null. Then I'd assert that the JSON has the expected keys in order: dirty flags, root, then the five fields here, then the superclass fields, all in one object. I'd add a case where a field is set to the binding itself, to confirm it is omitted rather than looping. Comparing against output captured from the current code before the switch pins down that nothing but the helper plumbing changed.